The view-binding classes, including the one for SprintOnboardingActivity, call helpers through short names like `c.a`, `c.b` and an anonymous `b` with an `a(View)` method. Nobody can tell which call finds a view, which casts it, or what the click listener does. The binding should read in the helper library's real, descriptive names while behaving exactly as it does now.

The file currently imports `h.b.b` and `h.b.c`. It calls `c.b` with a view class for the pager and the tab dots, which appears to find a required view and cast it in one step. It calls `c.a` twice for the next button: the three-argument form finds the required view, and the four-argument form casts that view to `Button`. The click listener is an anonymous `b` that overrides `a(View)`, and its body logs "SafeandfoundTutorialBtn" and opens the welcome screen. These all look like ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So I'll import those from `butterknife.internal` and map each call to the matching method. The way to tell the two `c.a` forms apart is by arity, not by name, so I have to keep that straight.

I'll keep the ids, the error strings, the `nextButtonView` assignment and the listener body exactly as they are. Only the names change. The same renaming is needed in the sibling bindings, such as the MSISDN, pairing and register-device bindings, and probably in further files. Those bindings also use other short names, like the `u.a.a.d.a` logging call, which Timber fits. After the rename, the build should still compile. A test should check that every field binds to the right view type, and that tapping the next button logs the event once and opens the welcome screen.